RemoteConfigFlags reads remote feature flags through a custom holder chain. It fetches an entity model from GeneralConfig, casts its component to MediaHolder and its registry to ScopeRegistry, and only then gets the flag registry. This is fragile and does not match how the rest of the dependency setup is moving. Flag reads for the inactivity params and the async-restoration switch should come straight from the app's global Koin container, with the same results callers get today.

Today both readLongFlag and checkFlagEnabled call GeneralConfig.getEntityModel(). They cast its component to MediaHolder and that holder's registry to ScopeRegistry, then ask it for FeatureFlagRegistry. The class also implements ComponentHolder, and getProvider hands back the same entity model. Every lookup depends on two unchecked casts through types that exist only to hold the container. I want the class to be a plain KoinComponent whose getKoin returns the default global context from KoinPlatformTools. Both methods will then ask that Koin instance directly for FeatureFlagRegistry. I could keep ComponentHolder and just shorten the cast chain, but that would still tie this class to MediaHolder and ScopeRegistry. Implementing the standard interface removes that dependency.

Behaviour must not drift. readLongFlag still wraps everything in runCatching, so a missing registry, a missing "android_inactivity_handle" flag or a non-Number param still yields null, and a Number is turned into a Long. checkFlagEnabled is not wrapped, so a failed lookup still throws there as it does now, and a disabled "android_async_restoration" flag still returns false. Elsewhere, the object that used to be called FeatureFlagRegistry becomes FeatureLookup. Probably that is so the name no longer clashes with the registry type resolved here, and its callers still need a look. Tests should start a Koin context with a fake registry and check three things: a numeric param comes back as a Long, a missing or non-numeric one comes back as null, and a disabled flag makes checkFlagEnabled return false.